The automation systems screens no longer compile now that the swipe list and details fragments take a type parameter. The activity's back handling and the sync button setup in the options menu need to build against the generic fragments and keep the same behavior as before.

SwipeListFragment and DetailsFragment are becoming generic. The detail fragments in other files already pass their item type, for example DetailsFragment<Organization> or DetailsFragment<Device>. In this activity, back handling checks `it !is SwipeListFragment`. Kotlin rejects a bare generic class in an `is` check, and the type argument is erased at runtime anyway. I'll use the star projection `SwipeListFragment<*>`. That way the check still matches any list fragment, whatever its item type, which is what the PendingAccessPointsActivity back handling does too. The branches stay as they are: a child other than the list reopens and refreshes the list, and only at list level does back leave.

In the menu code, `findViewById<SCTextView>(R.id.input_value)` can return null if the sync action view has no such child. I'm switching to a safe-call `?.apply`, so a missing view skips only the click listener setup instead of crashing. The early return when there is no action view stays. A test should check that back from a details child returns to the refreshed list.